When a Simplicity document fails to open, the window is left in a bad state. The project frame and the file window keep the wait cursor, a partly built composer window may be left alive, and the file stream is never closed. Saving a document also never closes the output file. After a failed open the cursor should go back to normal, any half-built document should be discarded, and file handles should be released on both open and save, whether they succeed or fail.

The open routine sets a wait cursor on the project frame and on this window, and then builds a FileInputStream and ObjectInputStream inside a try. It creates a new ComposerFrame and loads into it. One failure branch already disposes the document and returns, and the general Exception catch shows an error and returns. Neither early return resets the cursor, so the user is left with a busy pointer. The generic catch also leaves the half-loaded ComposerFrame referenced in document. The input stream is a local declared inside the try, so nothing can close it afterwards, and saveDocument has the same pattern with FileOutputStream.

I'll hoist both stream variables out of the try, initialised to null. A finally block then closes them, with the null check and a swallowed close exception, so that a failed constructor doesn't throw a second time. I close the raw file stream rather than the object stream because it is the one guaranteed to exist once its constructor succeeded, even if the ObjectInputStream constructor then throws. In the open failure paths I reset both cursors to DEFAULT_CURSOR before returning. In the generic catch I also dispose and null the document, as the other branch already does. I'll leave the success path's cursor handling alone, since it presumably resets the cursor further down.

A test should force a corrupt or missing file and then check three things: the cursor is back to default, document is null, and the file handle is released. Save should release its handle even when document.save throws.